The sync helpers are hard to read because of leftover naming. In the article sync code, the flag that `parseCategories` returns is called `categories`, which sounds like a collection, not a yes/no for whether usable category JSON arrived. Single-use locals like `hh` and `config2` add noise too. Clean up the naming and tidy these spots so the code reads plainly, with no change in behaviour.

Today `fetchCategories` builds an `HttpHelper` into a local `hh`, uses it once for the `get`, and passes the result to `parseCategories`. Inside that method a boolean named `categories` starts false and flips to true as soon as the response is a valid, non-null JSON object. That happens before the `try`, so the method still returns true even if a `JSONException` later abandons the sync and `markCategoriesFetched` is never reached. The name hides this, because it reads like a list. I'll rename it `categoriesReceived`, which says what it records: the object arrived, not that parsing finished. I'm deliberately not moving the assignment. That would change what callers see, and this is a readability pass only.

The single-use locals `hh` and `config2` (from `getPreferences(context)`) I'll inline, so the call chain reads directly. In the channel updater the preferences object is used several times, so there I'll keep the local and rename it `prefs` rather than inline it. The same tidy-up is probably worth doing in the permission utilities while I'm at it. Nothing observable changes, so the existing behaviour tests should pass untouched. If I add a test, it should pin that a valid object missing "categories" still returns true without marking categories fetched.